When the app starts a service on the host, for example the IntentService that handles geofence transitions sent by Play services, nothing runs it. The intent just waits in the application's queue, so the service's work, such as reporting the customer's location, never happens. The host should run started services the way a device does, and log each one.

The host's idle loop advances the main looper in 50 ms steps, draws a frame, and manages activities. Services the app starts through startService only land in Robolectric's queue of started services. Nothing pulls them off that queue. A geofence PendingIntent aimed at the transitions service, or any other started service, therefore never creates the service or delivers its command. I will drain that queue on every pass of the loop, after the looper idles and before the frame. Draining after idling catches intents posted during that step.

Each intent with an explicit component is resolved to its Service class by name. I build it with Robolectric.buildService, then call create and startCommand. The start id comes from a counter that increases across the host's lifetime, as a device would assign it. I skip intents without a component because there is no class to resolve. Each run prints a "service" line so transcripts show it. A test should check that a transition delivered to the geofence PendingIntent ends up reported as the customer's location.